The duplicate-finder screen's test leaves work behind. Closing the screen through its toolbar back arrow ends the test while the screen's background search may still be running on the IO pool. What that search posts back can then land in a later test and make it flaky. Each test should finish its own background work before it ends.

The toolbar test builds VideoActivityFilterDuplicate, checks the title against lo_find_duplicates_label, taps back through VideoFixture.tapBack and asserts the activity is finishing. It stops there. Opening the screen probably starts a duplicate search on AppHelper.getIoExecutor(), and that search posts its result to the main looper. If the search is still running when the test returns, its callback can fire during whatever test comes next, against state that test set up itself.

The fix is to end this test with VideoFixture.waitForPools(AppHelper.getIoExecutor()), which waits for the pool and runs what it posts. Since that call can throw, the test method needs a throws clause. I'm doing it inline instead of in an @After because only this test seems to start that search. The other video test classes get a wait on the same pool, since they all kick off list loads. The check that matters is that the screen's title and its finishing state still hold, and that no work is still pending when the test ends.